The suspend tests read the game's run-state field by the one-letter name "R". The other test classes are moving to descriptive field names, such as levelTimeMillis, currentLevel and soundVolume. This test should follow. It should refer to the run state by a name that says what it means, so that a reader can follow the pause and resume checks without decoding single letters.

Today SuspendTest reads and awaits the field "R" through phone.get and phone.await. It expects 1 while the main menu runs and 2 once the app is paused or the canvas is hidden. After resume it waits for "R" to return to 1. The lookups are by string, so they only work if the app class really has a field with that name. The project is renaming such fields to meaningful names: MenuTest uses aboutPageIndex, CareerTest uses lastLevelScore and currentLevel, PauseTest uses levelTimeMillis and bodyAngle, and SettingsTest uses soundVolume and languageCode. Once the run-state field becomes appRunState, the string "R" no longer resolves and the suspend tests break.

The fix is to use "appRunState" in every get and await in this class: the @Before check, the pause test, and the hidden-canvas test. Keeping the test on reflection by name matches how every other test talks to the phone harness, so I am not adding accessors. The expected values stay as they are: 1 for running, 2 for suspended, and the state 4 check after resume. The tests still pin down two things. Pausing draws a different screen and waits for the left soft key, ignoring DOWN and the right soft key. Hiding the canvas behind a Form suspends the app until the left soft key is pressed.